Case 12's hook on the product details screen does nothing, so the scenario never starts the lookup of the My ads page that holds the user's ad. It should start that lookup, so the case exercises the real retry and page-number flow instead of passing vacuously.

Right now `ProductDetailsViewModel.requestImageVerification(code)` has an empty body. Its comment justifies this by saying no endpoint or state serves an image check for the own ad. That premise is wrong for this case. The behaviour worth reaching here is the lookup of the My ads page containing the ad, which is `FetchPageNumber`, the task that `UserProductActionHandler` retries. I'll make the hook launch that task in `viewModelScope`, passing the view model, the code and `null` for the last argument, rather than inventing a separate image-check path. I'll also rewrite the comment to describe what actually runs.

The import for `FetchPageNumber` has to be added. I still need to confirm that `viewModelScope` and `launch` resolve in this file. `code!!` will throw if a caller passes null, so I should check that every Case 12 call site supplies a code.

The page number is delivered to a collector of that stream, tied to `ConsentVisibilityEvent`, and that collector still needs a look and probably its own change.

A test should pin down two things: calling the hook with a code starts the fetch, and the resulting page number reaches that collector, including after a retry.